The screens have no single place to save, load or clear a sketch and its type library. Each one would have to reach into the model, the element list, the undo history and the type library itself and keep them in step. Loading a sketch also leaves the element views and the undo buttons stale, because they are not reliably told about the new content.

The controller should offer these operations: save a sketch with its metadata, save a type library, load either of them, and clear the sketch, the library or both. Each should report the storage result code, so the UI can react to a missing storage or a failed write.

At the moment the controller ends with memory housekeeping such as `setLowMemory`, which only logs. It has nothing for storage. It already holds `model`, `elements` and `typeLibrary`, and the project has a `DataManager` utility whose static calls take a directory, a name and a model or library and return an int code. Whoever wants to persist a sketch has to call that utility directly and also update the metadata and observers by hand. That is the gap: the storage steps are not tied together anywhere.

I'll add thin controller methods that delegate to `DataManager`, not put file handling in the controller or let screens keep calling `DataManager` themselves. The controller is the only object that sees the model, the element list, the undo manager and the type library together. Those are exactly the pieces that must stay consistent around a save or load. Returning the `DataManager` code unchanged keeps the existing meanings, as I understand them: 0 for success, 1 without storage, 3 for a failed write, and for loading the range up to 6. The UI can map those to messages without a new error type. I'll record the codes in the Javadoc and check them against `DataManager` while I write it.

Saving takes the metadata as a string array: name, author, perspective, package and comment. I'll write it into `elements` first so the saved model carries it, and then save under `sketchParams[0]`, the name. A getter returns the current params so a save dialog can prefill them.

Loading needs more care. As far as I can tell, restoring a sketch either notifies observers before the new elements are in place or doesn't notify at all. So after the `DataManager.loadSketch` call I'll notify the element observers and the undo-manager observers explicitly. I'll do it whatever the result code is, because a partial or failed load may still have changed state and a redundant refresh costs little. I'll log the code for diagnosis. Loaded types are added to the existing library, not swapped in. Loading a type library works the same way, but I'll leave the observer notification to the screens, as the comment says, since they already refresh the library view.

Clearing comes in three forms. Clearing the sketch empties `elements`, which also drops the metadata, and clears the undo history, but keeps the types. Clearing the library empties `typeLibrary`. `clearAll` does both. It takes a `send` flag because the server can trigger a clear and must not get an echo back. Sending belongs to the network-aware members, so here the flag only documents the contract and the network subclass or wrapper probably acts on it. I still need to check that wherever the network side lives.

Other places will need updating: the screens or activities that currently save, load or clear should call these methods, and anything that relied on implicit refreshes after a load should be checked.

Tests should pin down four things. Saving stores the given params on the elements and uses the first entry as the file name. `loadSketch` notifies both the element and undo observers even on a non-zero code. Clearing the sketch leaves the type library intact, while `clearAll` empties the library too. And the return codes pass through unchanged, for example 1 when no storage directory is available.